In setupViewPager, the two ContactsFragment instances are called f1 and f2. The names say nothing about which one is the favourites tab and which is the scanned tab. Give them descriptive names so the tab setup and the index-dependent code after it are easier to read and safer to edit. Behaviour must not change.

setupViewPager creates two ContactsFragment objects. It gives one type "10" and the other type "20", then adds them to the ViewPagerAdapter as "Favourite" and "Scanned" in that order. The local names f1 and f2 hide this mapping, so a reader has to trace each setType call and each addFragment call to see which fragment is which tab. The comment after setAdapter makes this matter more: it says index 1 depends on the add order above. Anyone changing the order needs to see at a glance which fragment sits at each position.

I'll rename the locals to favouriteFragment and scannedFragment and leave everything else as it is. The type strings, tab titles, add order and the setCurrentItem logic stay unchanged. I'm not touching the magic "10" and "20" values, because that would widen the scope. Nothing outside this method uses these locals. There is no behaviour to test, and the tabs should load and select exactly as before.